The code calls the logging utility through single-letter methods (Logger.b, Logger.c, Logger.a) whose meaning is unclear. These calls should use the logger's standard level-named methods, so each call's log level is obvious and the code builds against the logger's public API.

Here the load-failure and load-start callbacks log through Logger.b. Across the project, Logger.c logs cached JSON and Logger.a logs a JSONException with a tag. From usage, b is the debug call, c the info call and a the error call taking a throwable first. That mapping is probably right, but I still need to check it against the logger's signatures. So I map b to d, c to i and a to e. Message text and arguments stay exactly as they are, only the level method changes. The Toasts and super calls stay untouched.

There are two edge cases. The call that passes new Object[0] needs a varargs form of d. The e call needs an overload that takes a Throwable followed by a String. I also need to sweep the remaining files for every b, c and a call. A check should confirm that the project compiles and that these messages still appear at the same levels.